The utils library we depend on has renamed its density helper class, so label views and other custom views that still refer to the old class name no longer compile. These widgets need to build against the current library again, keeping their padding and spacing exactly as before.

LabelTextView sets its horizontal and vertical padding in field initializers by converting 12dp and 7dp to pixels through the library's density helper. It imports that helper under the name DensityUtil, and the library now exposes it as DensityUtils. The calls themselves stay the same: dp2px takes the context and a float. So I only need to change the import and the two references. I don't add a local shim or wrapper class, because that would duplicate the library and hide the rename from other callers.

The same rename reaches SingleLabelTextView, AlbumLayout and LabelLayout. The share dialogs also change, so that they find the activity through ShareHelper instead of the library's ActivityUtils. Each of the three views needs the same edit, and any other caller of the old name still needs a search. There is no behavior to test beyond compiling. A quick check that the label padding still matches 12dp by 7dp at some density would confirm that nothing shifted.